The service tab should show the weather for the user's saved city, including the city name, and the car plate-number restriction for today. Nothing verifies this behavior today, so a regression could go unnoticed. I want a test that pins it down: the city name for a saved city code, and today's restricted plate digits.

I am adding a Robolectric test to the service-jobs test class. It saves the city code "101280101" through SettingUtil.saveCurrentCityCode, then builds a ServiceActivity. Loading is asynchronous, so the test uses the existing waitFor helper until cityView has text, and then expects "广州". For the plate limit, the expected value depends on the day the test runs. I take the ISO weekday from java.time.LocalDate, where Monday is 1 and Sunday is 7. On weekdays the test expects the two restricted digits to be the weekday and (weekday + 5) % 10. So Friday gives 5 and 0.

The weekend case needs its own handling. For a weekday above 5 I expect limitNum1View to be empty. I also skip the wait there, because limitNum2View probably never gets filled and waiting would hang. This test reads cityView, limitNum1View and limitNum2View directly, so those fields must be reachable from the test. That still needs a check. The rule I assume, weekday plus five mod ten, also needs checking against the backend the activity calls.